The coroutine helpers in this file are written against types and functions with opaque short names such as mv0, pw, gs, qe0, os1, g72, se0, u10.a.f, ii0 and j20. Nobody can tell from reading them which coroutine building blocks they use, and they do not line up with the rest of the package, which is moving to the real kotlinx.coroutines and Kotlin standard library names. I want these helpers expressed in terms of the real coroutine types, with public signatures that name Job, CompletableJob, CoroutineScope, ExecutorCoroutineDispatcher and so on. Their runtime behaviour must not change.

Right now each helper relies on names that say nothing. createErrorAwareObserver takes an mv0 and returns qw(null) typed as pw. getOrCreateSuspension checks for qe0, calls j() and D(), and otherwise builds a gs with mode 2 or 1. handleCoroutineException looks its handler up with CoroutineExceptionHandler.a.f and then passes to j20.a. withContextCoroutine picks between os1, g72 and se0 by comparing u10.a.f entries and uses q32.c and q32.a to save and restore thread context. Going by how they are used and by the comments, these are the library's job, continuation, scope-coroutine and thread-context machinery, so I can map each one to its real kotlinx.coroutines counterpart: JobImpl, CancellableContinuationImpl, DispatchedContinuation with claimReusableCancellableContinuation and resetStateReusable, ScopeCoroutine, UndispatchedCoroutine, DispatchedCoroutine, updateThreadContext and restoreThreadContext, CompletedExceptionally with its cause, and unboxState.

One alternative is to drop these helpers and call the public API, withContext, launch and runBlocking, directly. I'm not doing that. The point of the task is to keep the existing control flow exactly as it is, including the reuse of a claimed reusable continuation and the three-way branch in withContextCoroutine. The other files in the package reach into the same internals, and they do it with file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), one of them plus OptIn(InternalCoroutinesApi). I'll follow that pattern. Several public functions here return internal types or extend them, for example CancellableContinuationImpl and ScopeCoroutine<T>.startUndispatched, so this file also needs EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_RECEIVER_TYPE in the suppression.

A few calls change form and not just name. The dispatched branch currently calls yk0.e(block, coroutine, coroutine, null, 4), which looks like a defaults-bearing entry point. I'll express it as CoroutineStart.DEFAULT(block, coroutine, coroutine) and then coroutine.getResult(). The handler lookup becomes context.get(CoroutineExceptionHandler) and the interceptor lookup becomes get(ContinuationInterceptor), both using the companion keys. launchCoroutine gets its context from newCoroutineContext(context) on the scope receiver. runBlockingCoroutine reads ThreadLocalEventLoop.eventLoop. The ii0 calls become addSuppressed and newContext.ensureActive(). The default contexts become EmptyCoroutineContext.

Edge cases to preserve: withContextCoroutine must still fail fast when the combined context's job is inactive. It must keep the identity check newContext === oldContext ahead of the interceptor-equality check. It must restore thread context in finally even when the block throws. startUndispatched must still turn a synchronous throw into CompletedExceptionally, return COROUTINE_SUSPENDED for the wv0.b sentinel from makeCompletingOnce, and rethrow the stored cause. In handleCoroutineException, a handler that throws a different exception must still wrap it in a RuntimeException with the original added as suppressed, and must not wrap when the handler rethrows the same instance. getOrCreateSuspension keeps mode 2 for the dispatched path when no reusable continuation can be reset, and mode 1 for everything else.

Some opaque names are out of scope for this pass: ue0, fy0, xy1, ve0.a, wv0.b, and the i?.M(false) and T() calls inside runBlockingCoroutine. Those still need a look later. The comments that mention uw, Z and xy1 probably need touching up where they now describe renamed things. Callers of createErrorAwareObserver, asCoroutineDispatcher and launchCoroutine see new declared types, so they should be checked to make sure they compile. The emitAll helper elsewhere is also switching to cancelConsumed, so the pieces need to land together.

Tests should cover the following. withContextCoroutine should take each of its three branches (same context, same dispatcher with a different element, different dispatcher), return the block's value, and rethrow its exception. It should throw immediately when called with an already-cancelled job. handleCoroutineException should be tested with a handler that succeeds, a handler that throws a new exception (expect a wrapper carrying the suppressed original), and a handler that rethrows the same one. runBlockingCoroutine should return a value and propagate a failure. launchCoroutine with start 2 should not run until it is started.